Saving a feature configuration can choose a different converter than reading it back. Save picks the converter from the config content, while read picks it from the feature key. Saved settings should be converted the same way they are later loaded, so they round-trip correctly for each feature.

In saveFeatureConfig, the converter comes from FeatureConfigConverterFactory.getConverter(featureConfig.getConfig()). It is picked from the config payload. The existing comment says reading picks it from the key. So the converter that turns a FeatureConfig into UserConfiguration entries, via createUserConfigurations before setUserConfigurations, can differ from the one that later reads them back. Settings then get written in a shape the reader doesn't expect. The fix is to pass featureConfig.getFeatureID() to the factory so both directions select by the same key.

I'd rather change the save path than the read path. The feature ID is the stable identity, and content-based selection probably depends on whatever the client sends. I still need to confirm that getConverter accepts the feature ID form the read path uses and has a fallback for unknown IDs. A test should save and then read a config for each feature and check the values round-trip, including a payload whose content would previously have steered selection to a different converter.